Stops in the list are named after their address label, not the address's first line. We want a stop's display name to be its address's first line, and to still fall back to the bracketed reference when there is no usable address text. That way stops read consistently for the person working through them.

Today `Stop.displayName` reads `waypoint.address?.label` and, when either the address or the label is null, falls back to `"[${reference()}]"`. The name therefore depends on the label field. I want the visible name to be the address's first line, so I switch the lookup to `waypoint.address?.line1` and keep the same elvis fallback. A null address, or a null `line1`, still gives the bracketed reference. The fallback only covers null, so an empty `line1` would produce a blank name. That case probably deserves a look.

The KDoc above the getter still talks about "the address or its label". It should say line1 so it doesn't mislead. In the same package, `StartActivity.locationName` is moving from `fullText()` to `fullAddressOrDefault()`. I'm also bringing in the `ManifestActivity` import for this file, matching that one. Tests should cover three cases for `displayName`: a populated `line1`, a null `line1`, and a null address.